When HumanCyc pathways are imported from BioPAX Level 3, no pathway id is produced, because the id lookup covers only the three Pathway Interaction Database resources and DrameVel. HumanCyc pathways should get an id taken from their own cross-references so they can be identified and linked like the other sources.

Right now getPathwayId derives an id from the pathway's RDF id. For the PID resources it uses the RDF id directly. For DrameVel it splits a "PA" RDF id and takes parts[2] when there are exactly three parts. Every other resource, HumanCyc included, falls through and returns null, and the javadoc says so. HumanCyc's RDF ids probably don't carry a usable accession the way the others do. The stable id is in the pathway's xrefs, so parsing the RDF id isn't the right approach for this resource.

I'll add a HUMANCYC_PATHWAY branch. It walks l3Pw.getXref() and returns the id of the first UnificationXref whose db matches the resource's short name, comparing without case. It skips relationship and publication xrefs, since those point elsewhere. If no matching xref exists it still returns null. The javadoc needs to describe all three behaviours. A test should cover three cases:
- a HumanCyc pathway with mixed xrefs returns the first HumanCyc unification id;
- a db name in a different case still matches;
- a pathway without such an xref returns null.